The login flow uses a result type from a bare `result` package and calls `loginUseCase.login(...)`. The rest of the app now uses the shared core result type, with `Success` and `Failure`, and invokable use cases. Login should follow the same contract so the modules compile and behave together.

Right now `LoginViewModelLogin` imports `result.DataResult`, calls `viewModel.loginUseCase.login(email, password)`, and branches on `DataResult.Success` and `DataResult.Error`. The use cases now probably expose `operator fun invoke`, and the shared result type lives at `com.daldatec.core.common.result.Result`, with `Failure` rather than `Error`. I will import it under the alias `DataResult` so the `when` body stays almost the same. I rename the error branch to `Failure`, keep reading `result.error`, and call the use case directly. The sibling `LoginViewModelGetUser` and the change-password and calendar view models need the same migration.

I am leaving the null-user `!!` behaviour alone; it is outside this migration. A test should check that a successful login still follows the email-verified branch. It should also check that a `Failure` clears `isLoading`, stores the error in state, and emits `ShowError` with that error.